Code that reads the current access token goes through names that mean nothing. The token fields are single letters such as h, e, f and g. The token manager is reached as g_2.f.i(), with members c and a(). That makes the batch-request and token-extension logic hard to read and check. Callers should use self-describing names for the token's fields and for the manager's lookup, current token and refresh. Behaviour must stay exactly the same.

In SdkUtils, batch serialization walks the requests for the first one that carries an access token and takes its app id from accessToken.h. Each batch entry with an access token registers accessToken.e with the internal j0_2.c registry. After callbacks are dispatched, the code fetches the manager through com.facebook.g_2.f.i() and reads its c as the current token. It calls a() when three things hold: the token's source allows extension (f.a), more than 3600000 ms have passed since the manager's last attempt (e.time), and more than 86400000 ms have passed since the token's last refresh (g.time). The comment says the same: extend at most once an hour, and only for tokens older than a day. The logic is fine; only the names hide it. Other callers are moving to AccessTokenManager.Companion.getInstance(), currentAccessToken, and fields like applicationId, token, userId, source and expires, so this file should match.

I am renaming what other callers already rename, along with lastRefresh and refreshCurrentAccessToken. accessToken.source.a and accessTokenManager.e stay as they are, because nothing confirms what they map to. The thresholds and comparisons must not change. The other callers change in step: the wrapper test, DispatchTask and GameRequestDialogHandler. Any remaining uses of g_2 elsewhere still need a look. Tests should confirm that a stale token gets refreshed, that the batch app id comes from the token's applicationId, and that the refreshed token keeps its token string.